In SITPermUtils, the default overloads of getAllPermOrgs and getAllPermAdminOrgs each embed the raw permission item id "47150e89000000ac". Nothing at the call site says this is the query permission, and the value is copied in two places. The defaults should point to the shared, named query permission so their intent is clear and they cannot drift apart.

Today getAllPermOrgs(appId, entityNum) forwards to the three-argument overload with the literal "47150e89000000ac". getAllPermAdminOrgs(appId, entityId) forwards to its four-argument overload with the same literal and true for the admin-org filter. The only link between the two is a comment saying they share "the same fixed permission item id". A reader cannot tell what that id means, and if it ever changes, both copies must be found and edited by hand. The project already has SITPermissionConstants in kd.sit.sitbp.common.constants, and its PERMISSION_QUERY is what these defaults mean to use. So I'll import it and pass it in both places, and reword the comment to call it the query permission item.

The value of PERMISSION_QUERY still needs a check to confirm it is exactly "47150e89000000ac". That is what keeps behaviour unchanged for callers. The explicit-permItemId overloads and the true admin-org flag stay as they are. A test can pin this down: each default overload returns the same result as the explicit overload called with PERMISSION_QUERY.